The Facebook native adapter's parameter names are misleading. The loadAd Bundle is called placementId even though it holds a Bundle that carries the ID, which forces an awkward local name for the real ID. registerView uses mediaView while the interface says view. The names should match what the values are and agree with the NativeAdapter interface, so readers and implementers are not confused.

Right now FacebookNativeAdapter.loadAd takes a Bundle named placementId. It pulls the actual string out with placementIdKey into a local called placementIdValue. That local is null-checked, logged and reported through onAdFailed, and then passed to the NativeAd constructor. The naming is backwards. The container carries the identifier's name, so the identifier itself has to be called "Value". registerView names its argument mediaView, but it is any view handed to registerViewForInteraction, and NativeAdapter already declares it as view. I'll rename the Bundle to placement and the extracted string to placementId. I'll also rename mediaView to view. The NativeAdapter interface and its Javadoc get the same placement rename so the contract and the implementation read alike.

This is purely a rename. The null checks on context and placement, the early return when the key is missing, and the listener wiring all stay exactly as they are. Java parameter names are not part of the call signature, so callers are unaffected. Other NativeAdapter implementations may want the same rename for consistency, which still needs a look. There is no new behaviour to test. The existing tests for a missing placement key and a successful load should still pass unchanged.